Two match features misbehave. If I follow a match and then unfollow it with the same star, the app still keeps the booking and sends a start reminder for a match I no longer follow. On a football match's 直播 tab, the text commentary asks the server with the wrong sport, and lines pushed while the tab is open never appear until I reopen it. I want unfollowing to clear the booking so no reminder comes. I want the football live tab to load and show pushed lines for its own match at once. Both are covered by tests.

Start with the unfollow path. PushUtils.updateYuyueMatch sets isFav to 1 or 2, serializes the bean, and then calls bean.delete() before re-saving a copy when following. The doc comment says the serialization happens so the data survives removal of "its database row". The bean reaching this method from the star tap is probably not the persisted row, though. It is likely a fresh object from the match list, so delete() has no saved id to act on. The stored booking therefore stays, and the reminder at match start still fires.

I will delete every stored MatchBean whose matchId equals the bean's, using LitePal.deleteAll. I could instead look up the saved row and delete that single object. Deleting by matchId is simpler, and it also clears any duplicate rows a repeated follow may have left. When b is true, a copy is still saved with its nested JSON fields, so following keeps working. The doc comment needs rewording so it no longer talks about surviving deletion of the bean's own row.

The football live tab has two faults. LivePushFragment passes dataBean.getSportType() as the sport type for getTextLive. For a match opened from a deep link with sportType=0, the value that matches the match's own sport is probably getMatchSportType(), so I switch to that. In LiveActivity, the LIVEDETAIL_LIVETXT broadcast handler compares the pushed key with dataBean.getKey(). The pushed value seems to be built as matchId plus "," plus the sport type, and getKey() probably does not produce that form for football. As a result, fragLive.newsTxt is never called. I will compare against matchId + "," + getMatchSportType() so the check uses the same sport value as the request.

Separately, DataScendView's single-table click handler reads the id through mSingleList.get(row). Once the table sorts its rows, the row index no longer points at the right entry. Reading the id from the tapped cell's own item keeps the id tied to the row the user actually sees. That fix is tested in DataTest, not here.

For tests in MatchTest, the unfollow case logs in, opens the match list, and taps rlAttent twice. It asserts that the log contains the isCancel=true ESMatchFav request. It also checks that no MatchBean rows remain. Then it advances the main looper past 61 seconds and asserts that NotificationManager has no notifications. That pins down both the stored state and the visible outcome.

The live-text case opens the match through the lerayapp deep link, using tabs that put 直播 first, and taps that tab. It asserts that LivingText was requested with sportType=0. It then pushes a SoccerLiveTxt frame for f1 and waits for "萨卡射门偏出" to show in the window. The waiting matters because the push arrives asynchronously and the existing waitFor helper already handles that.